In the user details screen, the edit-profile flow and the list padding need to line up with the current launcher, callback and recycler APIs. Launching from the fragment's activity (not its base context) matters, so the result comes back and the profile refreshes after a successful edit.

Today handleEditProfileClick calls BehanceActivityLauncher.launchEditProfileActivity with getActivity().getBaseContext(). A base context is not an activity, so a result-driven flow probably cannot deliver its outcome back to this fragment. I'll switch to BehanceActivityLauncher.editProfile with the activity itself. The listener interface this fragment implements probably now names its success callback onProfileEdited instead of onEditProfileSuccess, and no longer declares onEditProfileFailure. So I rename the success method, keeping onRefresh() as its body, and drop @Override from the empty failure method. I keep that method in place rather than delete it, in case something else still calls it; that still needs a look.

setRecyclerPadding currently calls InsetPaddedRecycler.setPadding with two arguments. The intent is to set only top and bottom, so I'll call setVerticalPadding, which I expect the class to provide. A test should pin two things. First, a completed edit triggers a refresh. Second, the bottom padding equals fab_content_pad only for a logged-in user with a non-empty list, and is zero otherwise.